When a new book is being added to the shopping cart, confirming the purchase-count popup with an empty, non-numeric or zero count should not go through. The popup should stay open and a short reminder should tell the user what is wrong, the way the page does it.

Right now, when the new-book option is selected and the confirm button is pressed, the handler dismisses mPopupwindowBookBuySelectNewBook at once. It then calls Integer.parseInt on the et_bookinfo_buyCount text to set buyCountNow and starts the cart animation. An empty or non-numeric field makes parseInt throw after the popup is already gone. A zero, or a negative number, goes straight through as the count. I want the count checked before the dismiss call. If parsing fails, I show "正确输入购买数量！" and return. If the number is not greater than zero, I show "购买数量不能为0！" and return. Either way the popup stays open.

Validating inside the existing branch is simpler than adding an input filter, because the reminder wording has to match the page. The existing parse after dismiss can stay, since by that point the text is known to parse. The test should enter an empty count and then "0", check the last toast each time, and confirm the popup is still showing. It should then enter "1" and continue with the normal flow.